Logging out does not reliably clear everything per member. Photo-slurp likes, login flag, invite code and reload version have to be dropped, but unrelated stored settings such as a hotline number must survive. Logout is also duplicated between fragments and activities, so the two can drift. The behaviour should be shared and covered by a test.

Right now the fragment base class does the whole reset inside `resetUserSession`. That means logging out of Verloop and G3, clearing recent searches, and then calling a long run of `sharedPreferencesManager` setters. The activities' logout probably carries its own copy of this, which is how the two paths can drift apart. I'm moving the whole sequence into a top-level `resetMemberSession(prefs)` so fragments and activities call the same code. `resetUserSession` then just delegates to it. I'm keeping that one delegating method rather than inlining the function at each call site, so that existing callers and subclasses stay untouched. The activity side still needs to be pointed at the new function.

The preferences test should pin down what logout does to storage, since most session state lives in prefs. Likes need to toggle: liking p2 twice leaves it unliked. After `clearPhotoSlurpLikes`, `setCheckLogin(false)`, `setInviteCode(null)` and `setReloadUserVersion(0)`, a freshly constructed manager has to see p1 unliked, check-login false, a null invite code and a reload version of 0. That proves the values were persisted, not only cached. An unrelated key like `makeupHotline` must still read "1800-000", so nothing wipes the whole file.